The bookmark comment menu still removes a bookmark by calling `e.p.a.h.a0` on a scope obtained from `k.i.b.f.w(viewModel)`. Nobody can read or maintain those calls. The menu should start the bookmark-deletion coroutine through the app's named coroutine launch helper and the standard view-model scope, and its behaviour should stay the same.

When the delete action fires in PostActionListener4, the code checks `userId` and `id` and then launches DeleteUserBookMarkCoroutine by passing `k.i.b.f.w(viewModel)` to `e.p.a.h.a0`. The nearby comment says this runs in the view model's coroutine scope, and the trailing `null, null, …, 3, null` arguments look like a launch call with default context and start mode. Those identifiers tell a reader nothing. Listeners across the project make the same call, so I'm updating them all together. I'm using `CoroutineUtils.launch` together with `ViewModelKt.getViewModelScope(viewModel)`, which names both the scope and the launch. I'm not switching to a different launch API, because I want to keep the exact arguments, defaults mask included, so cancellation when the view model is cleared works the same as before.

The arguments passed to the coroutine stay as they are. The imports have to be added. I should also still check that `app.util.CoroutineUtils.launch` takes the same parameter shape. A test should confirm that deleting from the bookmark menu still launches DeleteUserBookMarkCoroutine with the given user and bookmark ids, in the view model's scope.